In both the walkaround and the interior photo inspections, retaking a photo from the review screen and coming back to it leaves the review without its toolbar. The "Review photos" title is gone, so the screen no longer reads title, photos, page dots, then Next, and people using a screen reader lose the heading. On the interior inspection the toolbar may also be missing when the review first opens after the camera. The review should look and read the same after a retake as it did before. The end-to-end inspection test should cover the retake path on both screens so this cannot break again.

When a retaken photo comes back, both activities hide the toolbar. In `WalkaroundInspectionActivity.showSinglePhotoReview`, the `toolbar_appbar` is hidden just before the back stack is popped to the grid. In `InteriorPhotoInspectionActivity.sendRetakenPhoto`, `binding.toolbar.root` is hidden before popping to `InspectionPhotoReviewFragment.tag`. The screen the user lands on is the review, which carries the "Review photos" title in that toolbar. So after a retake the title and its place at the top of the reading order are gone. The hide is probably left over from the capture screens, which run full screen.

The fix is to show the toolbar in those two places, not hide it. The interior activity has a second spot. When it opens the review after leaving the camera, it sets `interiorViewModel.title` to `title_review_photos` and makes the back button invisible, but it never makes the toolbar visible again, even though leaving the camera hid it. I will show the toolbar there too, with a short comment explaining why. I would rather fix each path where the review is entered than have the review fragment force the toolbar on. The activities own the toolbar and decide when capture screens hide it, so the fix belongs with them.

The job test currently checks the walkaround review only once, right after the four shots. For the interior it calls `InspectionSteps.shoot(interior, 2)`, which probably taps through to the review and past it without checking anything. I will add one private helper that takes the step's activity. It asserts the toolbar title and the top-to-bottom order of toolbar, `pager_photos`, `tab_dots` and `button_next`. It then retakes the first photo by tapping the photo, the retake review's camera, the shutter and done, and asserts the same order again. Both flows call this helper.

For the interior this means writing out the steps by hand: open the camera, take two photos, review and retake, then tap Next. That way the retake happens before Next. The walkaround only swaps its two inline assertions for the helper. The helper needs an `Activity` import. What the test must pin down is that the review, after a real retake, still has the title in its toolbar and still reads title, photos, dots, Next in that order on both inspection screens.